The view event dispatcher in the Picasso common modules still refers to the controller's view-controller type by the bare single-letter name `h`. That type is now exposed under a descriptive name, so this code and its listener interface need to follow it. Otherwise the module stays out of step with the controller API and is hard to read for anyone implementing appear and disappear callbacks.

ViewEventDispatcher imports com.dianping.picassocontroller.vc.h and uses it as the type of the vc argument in notifyAppear and notifyDisappear. It uses the same type in the nested ViewEventListener interface's onAppear and onDisappear. The dispatch logic itself does not depend on the type. It returns early on an empty viewId, looks up a WeakReference<ViewEventListener> in listeners, and forwards vc and params unchanged to the listener. The controller package now names this type PicassoVcListener, just as other modules move from vc.b and bridge.b to HostContext and JsCallback. So I am changing only the import and the four signatures, and the behavior stays as it is. I am not adding an alias or keeping an overload that takes the old name. That would only keep the unreadable name alive, and it is probably no longer available to compile against anyway.

This changes the public interface. Every class that implements ViewEventListener, and every caller of notifyAppear or notifyDisappear, still needs a look so its parameter types can be updated at the same time. Any mismatch shows up as a compile error, not a runtime one. A test should check three things. A registered listener should get the same vc and params objects on appear and on disappear. An empty viewId should reach no listener. An unknown viewId should do nothing.